The bag screen, and the edit-profile helpers next to it, handle network replies through a wrapper type with unclear names. Reading the body is `.b`, a success check is `.a.d()`, and a status code is `.a.r`. Nobody can tell from this code what a given check means. I want these screens to use the ordinary Retrofit response type and its named accessors, so that success handling, body access and status checks can be read plainly and edited safely. The app's behaviour stays as it is: loading, renaming, deleting, submitting and clearing the selection after a submit.

Right now `BagFragment` keeps `responseBag` as an `O_2<BagMainModel>` imported from `I5`. It reads the payload through `.b`, and it decides success on rename, list delete, item delete and submit through `response.a.d()`. The edit-profile extension functions follow the same pattern. `removeActivityResult` compares `responseRemoveAct.a.r` against 200 and logs `.a.toString()`. It is unclear what `O_2`, `a`, `b`, `d` or `r` stand for. Each call site only works if the reader already trusts that `.a.d()` means "the request succeeded". That is the actual problem: the logic is probably correct, but it cannot be checked by reading it.

The API methods on `RetrofitInstance.api` are suspend Retrofit calls. Their natural return type is `retrofit2.Response<T>`, so I will use that type everywhere instead of adding an alias or wrapper of my own. An alias would keep the opaque names alive. `Response` already provides `body()`, `isSuccessful`, `code()` and `raw()`, and those map directly onto what the code does today. In this fragment, `responseBag` becomes `Response<BagMainModel>`, both body reads become `body()`, and all four success checks become `isSuccessful`. In the edit-profile files, signatures become `Response<Unit>`, `Response<ProfileCitiesModel>`, `Response<SignUpResponseModel>`, and `Response<ResponseBody>` in place of the unclear `K_2` from `q5`. The log call uses `raw()` and the status check uses `code()`.

The same cleanup reaches the names this fragment touches on the models and adapters. The bag items expose `isChecked` rather than `checked`, so the loop that marks items from `user_Checks` ids assigns `isChecked` on parents and children, in both `todoLists` and `todoCustom`. The adapters expose `subAdapters` as a property rather than `getSubAdapters()`. I still need to check that the model classes and both adapters actually declare those property names, and that the API interface return types match. Other call sites that still use the old wrapper probably need the same treatment, and I should look for them across the project.

The edge cases are mostly about keeping behaviour the same. `body()` can return null, so the `data?.let` guard and the `if (body != null)` check stay exactly as they are. The `_binding ?: return@withContext` guards also stay, so a late reply after the view is destroyed still does nothing. In `removeActivityResult`, I keep the exact `code() == 200` comparison rather than widening it to `isSuccessful`. The comment there says only 200 removes the item, and a 201 or 204 should still leave the list and `user_fav_count` alone. For the bag calls, `isSuccessful` covers the 2xx range. I am assuming the old `.a.d()` did the same, and that needs a look.

The selection-clearing rule in submit also has to survive the change. The sets are cleared only on success, so a failed submit keeps the ids and a retry resends them. The sliding button and `is_sub_item_clicked` reset must also stay inside the success branch.

A test should pin down several things. First, that loading a bag marks exactly the items whose ids appear in `user_Checks` as checked, for both main and custom lists. Second, that a null body hides the progress bar without filling the adapters. Third, that a successful submit clears every sub-adapter's selection sets and a failed one leaves them intact. Finally, in the edit-profile flow, a removal reply with code 200 deletes the item and decrements the count, while any other code changes neither.